The crash handler that shuts down the CUI, like several other classes, still builds its streams through the j$ desugaring helpers (Collection$_EL, j$.util.stream.Stream). It should use the platform's java.util.stream API directly, so the code reads as ordinary Java and no longer depends on that compatibility layer.

CuiUncaughtExceptionHandler builds two streams when it records the CUI state. One comes from cuiForCpou.pendingQueue and the other from cuiForCpou.entries.entrySet(). Each is created with Collection$_EL.stream(...) and mapped through SwitchingFunction(7) and SwitchingFunction(8), and the results are held in a j$.util.stream.Stream. That helper call is only a wrapper, so the natural replacement is to call .stream() on each collection and import java.util.stream.Stream in place of the j$ types. I could keep the helper or write explicit loops, but the same swap is happening in RecordApplier and TraceFilter, and the standard call keeps the code uniform.

The behaviour has to stay the same. Pending entries must still come before current entries when they are combined into the FilterParameterList, and the mapper indices must not change. SwitchingFunction probably implements the j$ Function interface. It still needs a check that it now implements java.util.function.Function, or .map() will not compile. A test should confirm the order of the recorded parameter list and that the crash path still ends the CUI.